The shop screen's method names and comments don't say what the methods do. drawLoading draws a countdown, loadTextures starts one, drawSpinner draws sparkles, and resetState offers the gift pack. The names and the comments that mention them should describe the real behaviour so readers aren't misled.

OverlayActor draws the HUD read-outs: score, hero hp, bombs and shields. It then calls screen.drawLoading() from inside stage.draw so the call can use that batch. Its class comment says the loading countdown is advanced only by drawLoading. In ShopScreen, that method runs while phase is above zero. loadTextures sets phase to 2 and resets spinAngle, so the "loading" naming is misleading. I'm renaming the method to drawCountdown. That is the closest fit to what the class comment already calls a countdown. I'm not adding a wrapper under the old name, which would keep the confusion alive.

The method is public, so every caller has to move with it. In this file that is the call in draw and the two comments that name it. Other callers and any uses of loadTextures elsewhere still need a check. Behaviour stays the same: the overlay still calls the method once per draw, inside the stage's batch. So the useful test is simply that the project compiles and the countdown still renders over the HUD.